Deleting a book's downloaded content leaves its stored pages and parts behind in the local database, so they keep taking space and can go stale. Removing a book's content should also clear those page and part rows for the given books.

BookDao can already clear some per-book rows in bulk. For example, deleteFileLinksByBookIds removes the file link rows for a list of book ids and returns how many it removed. Nothing in the DAO touches the rows keyed by book_id in PageEntity or PartEntity, so pages and parts survive a content delete. I'll add two DAO queries of the same shape, each a DELETE with book_id IN the list of ids that returns the row count. This matches the existing pattern and lets callers clear many books in one go. BookDaoImpl has to implement both queries with the same SQL through database.execute.

Pages should go before parts, because a page probably refers to its part. The doc comments will state that order. The delete flow probably still needs a look to call the two queries in that order. An empty id list is worth checking, since IN () may behave oddly. Tests should check that only the listed books lose their pages and parts, that other books keep theirs, and that the returned counts match the rows removed.